The buffer-building helpers in WriteUtils, which lay out rows of bytes and send them over an IoSession or return them as a byte array, use local names that are hard to read: the buffer variable has an unclear name, and the write future carries a stray "2" suffix. The code should read clearly to the next maintainer, with every method keeping exactly the behaviour it has now.

Both write and getBytes allocate an IoBuffer of w * line bytes. They put each entry of writeT once per line and then flip the buffer. write sends it through ioSession.write, waits on the future with awaitUninterruptibly, logs the byte count and elapsed time, and frees the buffer. getBytes takes the backing array and frees the buffer. The buffer local is called chuanemBuf, a name whose meaning is unclear and which says nothing about its role. The future is writeFuture2, even though no other future exists in that method. I am renaming them to buffer and writeFuture. These are purely local renames, so no caller or signature is affected. The same cleanup is happening elsewhere in the project, such as meaningful names for listener parameters and loop variables and fixing the DiMISS constant spelling, so this file is one part of that pass.

I am deliberately not touching the logic, the allocation size, the put loops, the log text or the Chinese comments. Mixing a behavioural change into a rename would make the review harder. The risk is a missed occurrence or a clash with another local, and compiling catches both. For tests, existing coverage of write and getBytes should pass unchanged. A quick check that getBytes returns the same array contents for a given writeT, w and line as before is enough to confirm nothing moved.